The followers/following screen still calls Fragment and activity members through short, unclear names: the host activity, its action bar's hide and show, the is-added check in onDestroyView, and the adapter's list update in search. These don't line up with the standard AndroidX and appcompat API the rest of the app is moving to, so the screen is hard to read and likely won't build alongside its sibling fragments. Wanted: the same behaviour (action bar hidden while open, restored on leave, snackbar, live name filtering) expressed through the standard API names.

Right now Follow_ER_Fragment gets its host through u() and casts it to AppCompatActivity. In onCreateView it calls H().l(), and the surrounding code shows this hides the action bar so the fragment's own toolbar, ff_tb, can take its place. onDestroyView checks j0(), hides the toolbar and calls H().A() to bring the action bar back. The "No more friends!" snackbar is anchored through u().findViewById, and onQueryTextChange hands the filtered list to adapter.updateList. The same kind of rename is going on in SinglePostDetailFragment and SinglePostDetailFragment2, which now use getActivity(), getArguments(), isAdded() and getSupportActionBar().show(). So this screen needs to use the same vocabulary: getActivity(), getSupportActionBar().hide() and show(), and isAdded().

I keep the logic exactly as it is. The context still comes from the container, and the toolbar is still hidden before the action bar is restored. Filtering still runs filterByName over the full followList, so clearing the query brings every row back. For the adapter I call setItems. The adapter class probably names its list-replacement method that way, but I still need to check that it exists and replaces the list rather than appending to it. Home_Fragment null-checks getSupportActionBar(), and this fragment does not. Adding that check here is a separate question that still needs a look; it is not part of a pure rename.

The test should cover three things. First, that opening the screen hides the action bar and that leaving the screen shows it again and hides ff_tb. Second, that typing a name narrows the list and that clearing the query restores every loaded row. Third, that paging past the last friend shows the "No more friends!" snackbar.